The plugin's static logging helpers behave inconsistently when the plugin is not running. logException silently drops errors, logError throws a NullPointerException, and log crashes as well. Callers that run before the plugin starts or after it stops need these helpers to be safe. Errors should still reach stderr the way the single-argument form already does, and debug messages should simply be skipped.

Right now the Activator helpers each handle a missing plugin instance differently. logException checks getDefault() but has no fallback, so the message and stack trace vanish. Its own comment says it is "unlike the single-argument form", which apparently does fall back. logError calls getDefault().getLog() unguarded, and its Javadoc documents the NullPointerException. log calls getDefault().isDebugging() unguarded too, so an info call during startup or shutdown can throw. Any logging call that runs outside the plugin lifecycle, such as from a test or a late shutdown hook, either crashes the caller or loses the error.

I'll follow the fallback the comment says the single-argument form uses. For logException, a null getDefault() prints the message to System.err and then calls e.printStackTrace(). logError gets the same null guard and prints just the message. For log I won't print anything when the plugin is down: debug output depends on isDebugging(), which can't be answered without an instance, so skipping is the consistent choice. The comments and Javadoc need to match the new behavior. Tests should call each method with no plugin started. They should check that nothing throws, that stderr receives the error text and the stack trace, and that log writes nothing.